The per-city columns 4 through 14 in the player state are stored under numbered names like cityColumn4, but the screens and tests read them through a second set of aliases such as kills, counters, bonusByPlayer, strengths, moraleArr and cargoType, all of which are wired up in a setup step. So the same array answers to two or three names, and some of those names are misleading: kills is the garrison and cargoType is the fort type. I want each of these columns to have exactly one clear, descriptive name, used everywhere it is read or written, saved or listed.

Right now PlayerData declares eleven per-city arrays as cityColumn4 through cityColumn14. cityColumn7 is an int array and the others are short arrays, each with 48 entries. Further down sits a second block of fields: cityTypes, cityDefense, cityGarrison, kills, cityPopulation, cityTension, cityTimer, strengths, bonusByPlayer, moraleArr, counters and cityWealth. A doc comment there explains what each column means. The setup routine then points those aliases at the numbered arrays, with chains like cityTypes = cargoType = cityColumn4 and cityGarrison = kills = cityColumn6. Nothing breaks as long as that assignment runs. But anyone reading MapBattleScreen sees kills[currentCity] being written, and a test sees cargoType[c] == 0, and neither name tells you the first is the garrison in tens or the second is the fort type.

I will rename the declared arrays themselves instead of keeping the aliases and hiding the numbers. That gives cityTypes, cityDefense, cityGarrison, cityWealth (kept as int), cityPopulation, cityTension, cityTimer, cityStrength, cityBonus, cityMorale and cityCounter. Then I will delete the alias declarations and their assignment lines. Where several names exist I keep one per column: cityGarrison wins over kills, cityStrength over strengths, cityBonus over bonusByPlayer, cityMorale over moraleArr, and cityCounter over counters. The column documentation moves onto the declaration so that the meaning sits next to the array. Columns 15 to 30 stay numbered for now, because they are merchant prices, stock and cash copied into other arrays, and I have no settled names for them yet.

cargoType is a separate case. It is declared next to cargoWeight as a short[], and its only initialisation I can find is the alias to cityColumn4. It is really the fort type, so I will drop it and keep cargoWeight. Anything that read cargoType moves to cityTypes. The other aliases that remain, such as cityOwner and tileLookup, are outside this task.

The renamed fields are reached in several other places. Game.arrays lists them in save order, and that order has to stay exactly the same. SaveRulesTest holds a parallel list of field names, probably checked against the declared fields by reflection, so its names must match the new ones in the same positions. Engine's tavern logic, MapBattleScreen's fort win, and the Swordfight, Town, TownRules and SeaFort tests all use the old aliases or numbered names. The compiler will catch every reference I miss, since the old names stop existing. One edge case is saves written before the rename. If serialisation goes by position through arrays(), they should still load, but if anything uses field names as keys I need to check that.

For tests, the existing ones should pass after renaming alone. SeaFortTest should confirm that cityGarrison[city] holds (startValue + 3 >> 2) + ticksBase after a fort win. The TownTest tavern checks should observe cityCounter going above 0. SaveRulesTest's name list should confirm that the save layout covers every city column, in the unchanged order.